In MemoryCleanActivity, the local Bundle in both `start` and `onCreate` is named `mBundle`. The `m` prefix is the project's marker for member fields, so the name suggests a field where there is none. That misleads readers and clashes with the naming used elsewhere. The local should carry a plain, descriptive name. The extras keys, their values and the activity's behaviour must stay exactly the same.

In `start`, a local Bundle called `mBundle` is built and filled with "mem_size", "mem_increase" and the serializable "mem_processes" list. It is then attached with `intent.putExtras`, and the intent is started with FLAG_ACTIVITY_NO_ANIMATION. In `onCreate`, another local, also named `mBundle`, is read from `getIntent().getExtras()`. When it is non-null, it fills `memorySize`, `memoryIncrease` and `processes`. Neither variable is a field, but the `m` prefix makes both look like one, so a reader might hunt for shared state. I am renaming both to `extras`, which matches `getExtras`/`putExtras`. Other places are getting the same cleanup: `p` becomes `process` and `i` becomes `packageIntent`.

This is a purely local rename. I am keeping the key strings, the null check and the unchecked cast as they are, so the data passed between `start` and `onCreate` is unchanged. The existing comment about missing extras still holds. I considered lifting the keys into constants, but that would widen the change past naming. I need to confirm that no field named `extras` exists in this class or in BaseActivity, so the new local does not shadow one. No new test is really needed. A round-trip check that starts the activity with known values and verifies that `memorySize`, `memoryIncrease` and `processes` are restored would pin the behaviour down if one is wanted.